The example program has two loose ends. It creates a temporary spool directory and never cleans it up, so every run leaves one behind. When it reports extracted PRINT, JOURNAL and DIJ data, it prints the status object itself rather than a readable status name, so the output is hard to follow. The example should tidy up after itself and show clear status names.

Right now main makes a spool directory with Files.createTempDirectory and hands it to EngineImpl and to each PublicationImpl. Nothing removes that directory, so runs pile up temp directories. I'll mark it with deleteOnExit just after creating it. That is the lightest fix and fits a demo. The catch is that File.deleteOnExit only removes an empty directory. If the engine or the publications leave files in it, it will probably stay. Cleaning up recursively would need more code than the example justifies, so I accept that limit.

In the DataSinkHandler callbacks, print, journal and dij join status straight into the string. That calls DataSinkStatus's toString, which likely doesn't give a readable name. I'll use status.getName() in all three callbacks so the output reads well. Engine.stop no longer declares IOException. Any place in this example that calls stop should still compile, but I need to check it doesn't catch IOException around stop alone. To confirm the fix, run the example and check that the output lines show names such as PRINT id followed by the status name, and that an empty spool directory is gone afterwards.